The Robolectric activity tests borrow small helpers from one another. MeetingsTest, EventsTest and VotingsTest open their screens through VehiclesParkingTest.fromDrawer, and they read view text and type into fields through CalendarSteps. Similar helpers are also copied privately into individual test classes. This couples unrelated test classes, so moving or deleting one test can break others, and finding the right helper is guesswork. The wanted outcome is one shared, obvious home for these general test utilities. Every test should use it, with no behaviour change in any test.

Today MeetingsTest's editFromList opens its screen with VehiclesParkingTest.fromDrawer(8). EventsTest and VotingsTest do the same with rows 7 and 9. In VehiclesParkingTest, fromDrawer builds a MainActivity, clicks the given row of list_view_drawer, idles the main looper for 300 ms and returns TestSupport.nextStarted(main). Text reads go through CalendarSteps.text, and typing is statically imported from CalendarSteps.type. VehiclesParkingTest also has a private chooseItem that clicks an item in the latest AlertDialog. Another test class carries its own copies of similar helpers, judging by the Activity, EditText, TextView, Looper and Duration imports it keeps. None of these helpers is specific to parking or to calendars, yet other tests depend on those classes for them.

TestSupport already exists and already holds login, click and nextStarted. It is the natural place for fromDrawer, text, type, chooseItem and start. Another option is to leave them in CalendarSteps and make that class the common base, but that would keep a drawer helper inside a parking test and a generic text reader inside a calendar step class. I keep the calendar-specific steps (pickDate, pickTime, row, tap, list) in CalendarSteps. I move only the general helpers and update the call sites. In MeetingsTest that means the fromDrawer call, the type import and the four text assertions. Removing the old copies leaves unused imports behind, namely AlertDialog, ShadowDialog, Duration and Looper where nothing else needs them, and those have to go. CalendarSteps probably loses its text and type methods, and I need to check that no other caller still refers to them.

No new test is needed. The existing assertions are the check, and they should pass unchanged. That includes the day header "EEE, MMM d, yyyy", "08:00 PM" and "12:30 PM" in the meetings rows, and the drawer landing on MeetingsActivity. If any of them fails after the move, the helpers differ in some small detail, such as the 300 ms idle after the drawer click, and that detail must be kept.